Three click handlers in DashboardClickListener run a parameterized SELECT against the local SQLite database through execSQL. Android's execSQL is meant for statements that return no data, and using it for a query is not supported and can fail at runtime. The handlers should run these lookups as proper queries and release whatever resources the query allocates before the database is closed.

In three places, each handler opens a writable database from a helper and calls database.execSQL with a SELECT on a single table filtered by name, binding one string argument. The finally block then closes the database and the helper. The trouble is that SQLiteDatabase.execSQL is documented for non-query SQL only. Passing a SELECT to it is not a supported use, and depending on the platform version it may throw or quietly do nothing useful. The right API for a SELECT with bound arguments is rawQuery, which takes the same SQL text and a String array of selection arguments, so the call shape barely changes.

rawQuery returns a Cursor. The result is never read here, so I close the cursor right away. That way it is not left open when database.close() and helper.close() run in the finally block. I keep the try/finally structure as it is, and the SQL text and bound values stay the same. None of the three sites reads any rows, so there is nothing to iterate. A test should check that each handler runs without an exception against a database that has these tables, and that no cursor is left unclosed.